The age selection dialog's binding class does not build against the real data binding and AndroidX libraries. Its default-component lookup and its inflate and bind helpers call data binding entry points under names that are unclear and do not exist in the library. Its nullability annotations come from an unfamiliar package rather than AndroidX. The text view field is also named `titleText`, which does not match the naming the other bindings use for their views. I want this binding to compile against the standard data binding API, with its view fields named consistently with the rest of the app's bindings.

Right now `AgeSelectDialogBinding` is an abstract `ViewDataBinding` with two final fields, `agePicker` (a `NumberPicker`) and `titleText` (a `TextView`). Both are assigned only in the constructor, which takes the picker before the text view. Every convenience overload gets its default component from `androidx.databinding.u5dc_2.ט()`. The real work goes through `ViewDataBinding.ذ` for inflation and `ViewDataBinding.ח` for binding, and `@NonNull`/`@Nullable` come from `app.markers`. The library does not provide any of those names under those spellings, so the class will not compile or link against the actual data binding runtime. That is the core problem.

The fix is to point each call at the library's real API. The default component comes from `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil`. The two inflate paths go through `ViewDataBinding.inflateInternal` with the same layout id, `R.layout.watermate_age_select_dialog`, and the same parent and attach arguments. The bind path goes through `ViewDataBinding.bind(component, view, layoutId)`. The annotations switch to `androidx.annotation`. I keep the overload structure, the `@Deprecated` markers and the casts exactly as they are. Callers depend on those signatures, and the deprecated component-taking overloads are the pattern the library expects. I also update the inline comment that names the default-component source, so it doesn't keep naming a method that no longer appears.

For the field, I rename `titleText` to `tvOk` in the declaration, the constructor parameter and the assignment. The name probably reflects the view's id in the dialog layout, which looks like a confirm text rather than a title. The bindings that change alongside this one follow the same id-style naming: `tvVersion` in `AboutUsBinding`, `ivBack` in `AgeActivityBinding`, and the `notify…` fields in `NoticeLayoutBinding`. The constructor's argument order stays picker first, then the text view, so the generated subclass only needs the parameter name to line up. The class and constructor Javadoc still speak of a "title"; I should check whether that wording is still accurate once the field reads as `tvOk`.

What else has to change: any code that reads `binding.titleText` (probably the dialog that shows the age picker) must move to `tvOk`. Any concrete subclass or generated implementation of this binding must match the renamed constructor parameter. I also need to check that the layout's view id really is the one `tvOk` implies. Otherwise the generated mapping and the field name will disagree.

For tests, I mainly want to confirm this compiles against the real `androidx.databinding` artifacts. Beyond that, inflating through each `inflate` overload should return an `AgeSelectDialogBinding` whose `agePicker` and `tvOk` are non-null. The overloads without a parent should leave the root detached from any parent, as the comment describes. `bind` on a view inflated from this layout should return the same binding type. Binding a view whose result is not an `AgeSelectDialogBinding` should surface the `ClassCastException` the comment warns about.